In the ODS output, the autofilter's database range writes the sheet name inside double quotes, for example "Лист1".A2:"Лист1".D9. That produces a target range address that spreadsheet applications may not read correctly. As a result, the filter buttons can break. The address should quote the sheet name as ODF expects, for example 'Лист1'.A4:'Лист1'.B7, and it should still work when the sheet name itself contains an apostrophe.

The code builds startRange and finishRange by wrapping _currentListName in escaped double quotes, then appending a dot and the getCellRef result. The range is probably emitted as the value of a double-quoted XML attribute on table:database-range. The raw double quotes then either clash with the attribute delimiter or come out as entities. Either way they do not match the sheet-reference syntax, which uses single quotes. I'll switch both range ends to single quotes. Any apostrophe inside the name gets doubled with replace("'", "''"). That is the escape inside a quoted sheet name, and it keeps names such as O'Brien unambiguous. I'll also update the nearby comment and its example to match.

Nothing else in the block changes. The condition that the range spans more than one row stays, and so do the columns from 1 to calcCellSpan over the table width. The integration test should pin the exact attribute text, including table:target-range-address="'Лист1'.A4:'Лист1'.B7" right after the filter-buttons attribute. Any other place that writes sheet references probably needs a look for the same quoting.